The gRPC callback classes here import `ManagedChannel` under the cryptic alias `n0`, so parameter types read as meaningless names. I want the real type name used so the code is readable and easy to search, with no change in behaviour. Other files carry similar aliases to clear up.

In `StreamMessageDataRepository`, `io.grpc.ManagedChannel` is imported under the alias `n0`. `FreeAddIntimacyCallback` takes its `channel` parameter as `n0` and passes it to `GrpcCallback<FreeAddIntimacyResp>`. The alias adds nothing and hides the type from anyone reading or grepping for it. Dropping the `as n0` and naming the parameter type `ManagedChannel` is a pure rename. It changes nothing at runtime.

The `SyncChatInfo` alias is different. It probably separates a `SyncInfo` name, so it stays. Before dropping any alias I check that the real simple name doesn't clash with another import or local type in that file. The same cleanup applies elsewhere: `EditIntroActivity` (same `n0`), `UserLinkRoomFragment` (`l_2` for `kotlin.Pair`, whose import can simply go), `AnchorMatchingFragment` (swipe classes), and `BaseLinkRoomFragment` (LiveData types). No new test is needed. A successful compile, plus the existing tests still passing, shows nothing else referenced the old aliases.